The DAO query methods that the fragments call have names that don't follow one pattern. Examples are getYearDetails, getFlowingWaterByMonth, getMonthWaterLive and getMonthLiveData. This makes it hard to tell what each one filters on and whether it returns LiveData. Callers should use one consistent naming scheme.

Right now ThreeMainFragment builds its yearly balances from flowingWaterDao.getYearDetails. It passes the parsed book id, "0" and the current year formatted as "yyyy". That name leaves out that the query also filters on the "0" income argument. It also can't be told apart from its sibling queries. I'm renaming the DAO queries so each name lists what it filters on: getDetailsByIncomeBookYear, getDetailsByBookAndMonth, getDetailsByBookAndDate and getDetailsByTypeBookMonth. Queries that return LiveData get an observe prefix, as in observeByBookAndMonth. I'm renaming rather than adding wrapper methods so the old names don't linger next to the new ones.

The arguments and the way results are used stay the same here. Only the method called changes, so behaviour should not change. Integer.parseInt on the book id still throws for a non-numeric id. Every caller has to move together: OneMainFragment, TwoMainFragment and TypeTwoFragment, and probably the DAO interface itself. Two names, getMonthDetails and getFlowingWaterByMonth, probably pointed at the same query and now share getDetailsByBookAndMonth. That still needs a check. A test should confirm the yearly details for a book and year come back the same as before.